The cart model looks up the store's default currency through an unclearly named helper imported from an unrelated preferences/protobuf package, so nobody reading the COD fee or grand total parsing can tell where the currency symbol comes from. The disclaimer check also asks whether a customer is logged in in a different way than the rest of the app asks about the current user. The currency should be read plainly from the loaded store, and the user check should be consistent. Cart should also offer simple reusable checks on products and disclaimers. Behaviour users see must not change.

Today `getCODFeeFromCartBreakdown` and `getGrandTotalFromCartBreakdown` both take the symbol from `c0_2.i(GarnoNixApp.instance.state, "1")`, cast it to `Currency`, strip spaces and non-breaking spaces, remove the symbol from the formatted breakdown value, and parse what is left with `ViewUtils.parseAmount`. The helper is oddly named, lives under an `androidx.datastore.preferences.protobuf` import, and says nothing about what key "1" means. Other classes use the same call, such as `ProductSearchRepository` and `ProductCarouselAdapter`, so I'm removing it everywhere and not just here.

The lookup I want is the one the helper probably wraps: `state.fetchStore().getCurrencies().get("1")`. It is explicit, uses the store the repository already reads facets from, and keeps the same "1" key. I could add a small accessor on the state object instead, but spelling it out inline matches what the search repository does and keeps the change local. I keep the `Currency` cast and all the trimming and `\u00a0` replacement exactly as they are, so the parsed amounts come out the same. If the store has no currency under "1", the chained call fails the same way the helper probably did. I'm not adding a guard here.

In `shouldShowDisclaimer` I switch `isCustomerLoggedIn()` to `hasUser()`. That is probably how the rest of the state API is checked now. I need to confirm that the two agree for guest sessions, because the early `return false` depends on it. I also add static helpers to Cart: gift-card and physical-gift-card negations, a non-empty disclaimer test, and an objectID extractor. These are probably for stream filters and maps in callers that want method references. `isNotEmptyDisclaimer` must return true only for non-empty text, using `TextUtils.isEmpty`. Once the import is gone, I need to check that nothing else in the file still refers to `c0_2`.

Tests should pin the COD fee and grand total parsing for a symbol with a non-breaking space. Before and after this change they should give the same double. `shouldShowDisclaimer` should return false when there is no user. Each helper should give the expected boolean or id for gift-card, non-gift-card, empty and non-empty input.